Two search problems need fixing. A search whose query fails, for example a term with an apostrophe such as "Pump's", shows its error but leaves the progress spinner up. Choosing applications within selected industries must give the right products: two applications list the products of both, and choosing again gives only the new choice's products.

In CategoryListFragment, mProducts stays null only when building or running the query throws. In that branch the code builds an AlertDialog but never dismisses pdialog, so the spinner stays up behind the error. A term with an apostrophe probably makes the query throw. The smallest fix is to dismiss pdialog at the start of that null branch, before building the alert. That matches what the empty-result path already leaves behind. I still need to confirm that pdialog is always showing at that point. The test runs search("Pump's"), finds the fragment in R.id.container and asserts that pdialog is not showing. The test reads pdialog directly, so I need to check that it can be reached from the test, and I need the assertFalse import.

For applications, the application dialog in DashboardFragment clears selectedapps and appids. Today it keeps ids on the grounds that ids still holds the industries' products. A new choice should instead reset ids to the products of the selected industries, or to none when there are none, so that a choice starts over and is not built on an earlier one. The test picks Agriculture, then Drip Irrigation and Sprinklers, and expects "2 Products found" with both products. It then picks Sprinklers alone and expects "1 Products found" with only Sprinkler Head. The dialog's comment should change to describe this.